Across the UI tests, every dropdown selection spells out the same three steps by hand: open the "value ▾" choice, tap the option, wait for the menu to fade. It is noisy and easy to get subtly wrong. Each test should make a selection in one readable step, with the fade-out wait always included.

In MacrosTest, switching profiles is written out in full: click "Standard ▾", clickLast("Short"), idle(300), then the same in reverse to go back to "Standard". Other tests (export, QSO, receive, AI, radio, calibration, transcript) repeat this pattern. SettingsTest already has a private pick(value, option) that does exactly this, but nothing else can use it. The idle(300) is there because the menu is still fading out, and a missed idle would make a test flaky.

I'm moving pick to an internal extension on Host<*> next to the shared input() helper. The "▾" suffix and the idle live in that one place, and input() calls pick too. Here, both profile switches become pick("Standard", "Short") and pick("Short", "Standard"). The later waitFor calls stay as they are, so the test still checks that the profile label changed and that "Мой ответ" shows up only in Standard. This is a behaviour-neutral refactor, and the existing assertions should pass unchanged.